When several threads log at once, the timestamps produced by SimpleFormatter can come out garbled or wrong, because every formatter uses one shared date formatter. Log lines need correct timestamps under concurrent logging, since people rely on them when diagnosing problems.

In SimpleFormatter, format builds each line in a StringBuilder. It puts the record's millis, rendered through the static dateFormat, inside brackets. The field's own comment already says SimpleDateFormat is not thread-safe and that this one instance is shared by every formatter. Its internal calendar state is mutated during format, so two threads formatting at the same moment can corrupt each other's output. Handler threads calling format in parallel are enough to trigger it.

The smallest fix is to guard the format call with a lock on dateFormat itself. I'll hold the lock only around that one call so the rest of the line building stays unsynchronized. Alternatives would be a new SimpleDateFormat per call, a ThreadLocal, or a different date API. Those change allocation or the field's shape, while the lock keeps the existing pattern and static field and is cheap. I'll also update the field comment so the locking rule stays with the field. A test should run many threads formatting records with distinct known millis and check that each bracketed timestamp matches its own record.